The login-flow activities (forget-password verify, register verify, verify-code, change password, register) declare throwaway local variables and imports used only to build a callback or URI once. That clutter makes short methods harder to read. The request calls should read as single expressions with no unused imports, and behaviour should stay the same.

In ForgetPasswordVerifyActivity, submitLogin assigns a new ForgetPasswordVerifyCallback to a final DialogResponseHandler local and then passes callback.prepareDialog(this, "正在登录...") to getUserService().login. The local exists only to be used once, and it is the only reason for the DialogResponseHandler import. I can build the callback inline and call prepareDialog on it. The argument passed to login stays the same, so dialog text is unchanged, but getUserService() is now called before the callback is constructed. Dropping the typed local also removes the widening to DialogResponseHandler. I assume prepareDialog is reachable on the concrete callback type, probably through inheritance, and I should confirm that compiles.

The same pattern is in ChangePasswordActivity, RegisterVerifyActivity and VerifyCodeActivity.sendCode, so I inline those too and drop their DialogResponseHandler imports. I also collapse the single-use Uri locals in setupBeforeCreate and in the requestVerifyCode/requestRegister builders, and replace the StringBuilder for the agreement text with plain concatenation. Inlining getIntent().getData() keeps its null behaviour, so a missing URI still fails in the same place. No new tests are needed beyond checking that each flow still shows its progress dialog and sends the same request.